The local push notification can be posted, but nothing yet checks what happens when the user taps it. On SDK 31 and later, a notification whose tap intent carries no mutability flag is refused, so the tap has to be built immutable. The tap should also reach the app's single receiver and open the configured link exactly once, not twice and not never. The push test should cover this end to end, so that a regression in either behaviour (jobs 79–80) is caught and does not reach devices.

Today the push test dispatches the day's config through LocalPushScheduler. It checks that nothing shows outside the time window, and that the shown notification has the expected title and a saved intent whose EXTRA_URL is "com.bellerio://huang/android". It never fires the content intent. So it cannot tell whether the intent is immutable, or whether tapping it actually starts the link activity. A duplicate registration of the notification receiver would open the link twice, and a missing one would open nothing. The test would miss both.

I want the test to assert immutability on the PendingIntent's shadow, then call send() and idle the main looper so the broadcast is delivered. After that, the next started activity should carry the link as its data string, and a second call to getNextStartedActivity should return null, which proves the link opened exactly once. Comparing against the saved intent alone is not enough, because it says nothing about the receiver path.

One wrinkle is that the app's start-up probably registers its receivers and creates the "calendar_tomato" channel asynchronously. Firing the tap before that finishes could be flaky. So before dispatching anything, I wait for the channel, polling every 25 ms and giving up after 2400 tries. Once the channel exists, the receivers registered before it should be in place too. The production side, meaning the immutable flag in the push handler and a single receiver registration, needs a look in the handler code. The related tests for the reminder and fortune-guide notifications get matching immutability checks.